The ad base class and its subclasses use parameter and local names that are hard to read: the ad unit id parameter is called `adunitidbandimage`, and the home screen uses names like `eid`, `murl` and `mPath` for a card id, a download task and an image path. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the ad base class, `requestAd` and the protected `loadNativeAd` take the ad unit id as `adunitidbandimage`. Inside `requestAd` the value is copied into the `adUnitId` field and into `testAdId`, and only `testAdId` is swapped when `AdTestDevice.isTestDevice` is true. The name does not say what the value is, so I use `unitId`. I keep it short and do not reuse `adUnitId`, because a parameter with that name would shadow the field. The assignment to the field would then need `this.` to avoid silently assigning the parameter to itself. The javadoc `@param` on `loadNativeAd` has to be renamed along with the parameter, or it points at a name that no longer exists.

These are parameter and local renames, so callers that pass arguments by position compile unchanged. The same cleanup applies to the home activity. There `eid` becomes `cardId` in the click handlers and in `onCardChosen`, `murl` becomes `downloadTask`, and `mPath` becomes `imagePath`. I keep the intent extra key `"iin_imfile"` exactly as it is, because the receiving activity probably reads it by that string. No test needs to change. The existing ad-loading and card-click flows should behave the same as before.